The chat call test only checks that calling an offline contact shows the "Собеседник не в сети" toast and returns to idle. Nothing checks that the cancelled call then shows up in the call history. Nothing checks that the user can delete that entry. The test should cover the whole journey so regressions in history or deletion get caught.

The test in ChatCallTest has Alice call Bob from their chat while Bob is offline. It waits for the toast, asserts the "Собеседник не в сети" text, and checks that callState is back to CallState.Idle. It ends there, so the history entry the failed call probably leaves is never looked at. I'll extend this test rather than write a new one, because it already reaches the state where exactly one cancelled call exists. I also update the class doc comment to describe the longer scenario.

After the idle assertion I go back with host.back(), tap the "Звонки" tab and settle. Then I find the entry labelled "Отменённый" and invoke its OnLongClick semantics action directly, since the UI offers deletion on a long press. Next I tap "Удалить". Deletion is probably asynchronous, so I settle while the call_history row count is still above zero, bounded at 100 tries the same way the toast wait is. The final assertion should pin a count of zero read straight from the database, not just the UI disappearing.